The shared utility class offers several names for the same few operations. Reading a stored preference string, checking for a blank value, saving a string and logging a JSON parse failure each go by two or more names, and screens like the search screen, subscribe sheet, buy-downloads sheet and feed use them inconsistently. That makes the helpers hard to find and easy to misuse. Each operation should go by one name across all screens. Behaviour should stay the same: cached search topics and trending and popular queries still fill their chip groups, and a blank cached value still leaves a group untouched.

In this fragment the search screen reads three cached JSON responses (topics, trending searches, popular searches) through `AppUtils.getPreference` and hands each to `showTopics`, `showTrendingQueries` and `showPopularQueries`. Each of those returns early when `AppUtils.isBlank` says the response is blank. Otherwise it clears its chip group with `removeAllViewsInLayout` and parses. A `JSONException` goes to `AppUtils.logParseError` and then `AppUtils.logDebug`. The initial query check uses the same `isBlank`, and the placeholder builder the same `isBlank` and `getPreference` pair.

The trouble is not in this file alone. The neighbouring screens read preferences through `getCachedString`, `getSavedString` and `getString` as well as `getPreference`. They write through `saveString`, `saveResponse` and `savePreference`. They log parse failures through both `logParseError` and `reportJsonError`, and check emptiness with `isEmptyResponse` as well as `isBlank`. These names probably all do the same job, so I want each operation to have one name, with every caller moved onto it. Reads become `getPrefString`, in both the one-argument form and the form with a default. Writes become `putPrefString`. The blank check becomes `isEmpty`. Parse logging becomes `logError`, which also takes over the no-argument `logUnexpected` case in the feed. Plain debug logging becomes `log`.

I could keep the old names as thin forwarding wrappers and migrate slowly, but that leaves the sprawl in place and new code would keep picking whichever name it finds first. Changing every call site in one pass and then deleting the unused aliases is cleaner. The compiler will flag anything I miss. The other callers need the same treatment: the subscribe sheet, the buy-downloads sheet, the feed fragment and the feed scroll listener. The feed also moves to `buildSerieIntent`, `parseSerie` and `createMediaItems`. Once nothing references the old names, they come out.

The main risk is meaning, not spelling. The comments here and in the other screens talk about a "blank" value, so I need to look at whether `isEmpty` treats null, an empty string and whitespace the way `isBlank` did. If whitespace-only input passed `isEmpty`, a search method would call `removeAllViewsInLayout` first and then fail in `new JSONObject`. The chip group would be emptied instead of left untouched, which breaks the comment's promise. The same applies to the phone prefill in the two sheets. I also need to check that the one-argument `getPrefString` returns the same thing as `getPreference` did for a missing key. The placeholder code and `showTopics` rely on that value being caught by the emptiness check. The defaulted form must still hand back `"0"` for `KEY_POINTS`, because `Integer.parseInt` runs on the result right away.

The `logError` overloads matter too. The three-argument form takes a tag, the raw response and the `JSONException`, as `logParseError` and `reportJsonError` did. The zero-argument form must exist for the feed's unknown-type branch. Since the feed passes an exception it has cast from a multi-catch, the parameter type should stay `JSONException`.

A test should pin down `isEmpty` for null, `""` and a whitespace-only string, matching whatever `isBlank` returned. It should check that `getPrefString` returns the stored value, the fallback for a missing key, and the default when one is given. It should also check that `putPrefString` followed by `getPrefString` round-trips. For this screen, calling `showTopics` with an empty string should leave existing chips in place. Calling it with malformed JSON should reach `logError` without throwing.